The VIP fragment base class makes every screen declare its analytics id as a fixed property. Screens should instead be able to supply that id through an overridable method, so the id can be worked out when the pay-click and subscription-success events are logged.

Right now `BaseVipFragment` declares `abstract val analysisId: Int`. It reads that value in two places. One is the `context?.analysis(...)` call that logs `R.string.anal_pay` / `R.string.anal_click`. The other is the call that logs `R.string.anal_sub_success` after a purchase goes through. Subclasses have to express the id as a property override. That is awkward when the id depends on fragment state, and it reads oddly next to fragments that probably already use a method for this. I am turning it into `abstract fun getAnalysisId(): Int` and calling it at both sites, so each log computes the value at that moment.

On the JVM the accessor signature stays `getAnalysisId()`. Any Java subclasses should therefore keep compiling as they are. Every Kotlin subclass that overrides `analysisId` has to switch to overriding the function, and I still need to find all of them. A test should check that both the click event and the success event pass through the id the concrete subclass returns.